The main screen's top-tab fragment refers to its pager adapter base class and its page-change registration through short, unclear names (`q`, `a`). These do not match the support library's public API, so the class is hard to read and fails to build against the standard library. The same names appear in the bottom-tab and device-service pager code. Separately, jumping back to the first tab should restart the kit status fragment's refresh cycle, not just refresh it once.

Right now `TopTabsAdapter` extends `android.support.v4.app.q`, and the listener on `viewPager` is attached through `viewPager.a(...)`. The intent of both is clear from context: a fragment pager adapter and an added page-change listener. So I'll use the real names, `FragmentPagerAdapter` and `addOnPageChangeListener`. I'm choosing the add form over a setter-style registration on purpose. Other code, such as a page indicator, may register on the same pager, and an added listener leaves those in place. The overrides inside `TopTabsAdapter` still need a look. They must be `getCount`, `getItem` and `getPageTitle`, not the single-letter names the service pager adapter used, or the `@Override` annotations won't compile. The bottom-tab fragment and `DeviceServicePagerFragment` need the same renames.

In `showFirstTab`, the guard on `fragments.size() > 0` and the cast of index 0 to `KitStatusFragment` stay as they are. Only the call changes, from a one-off `refresh()` to a restart of the fragment's refresh. Then returning to that tab resumes the periodic update rather than firing a single reload. This depends on `KitStatusFragment` exposing that restart method, which I need to confirm. A test should check three things: the adapter returns the page counts and titles in the order they were added, the listener receives `onPageSelected`, and `showFirstTab` selects item 0 and triggers the restart.